The keyboard code builds its constant sets, such as the Indic and virama script sets in ComplexScriptJoiners, through a local set helper (`collections.SetFactory`) and through unclear helpers elsewhere, instead of the standard Kotlin collections library already in use. The set construction should rely on that library alone, so it reads consistently and nobody has to puzzle over or maintain the local helpers.

Right now ComplexScriptJoiners builds indicScripts and viramaScripts by passing arrays of Character.UnicodeScript values to SetFactory.setOf. That is a local helper, while the file already imports kotlin.text.StringsKt. The same job is done across the codebase in several ways. Some files use SetFactory.setOf and SetFactory.plus. Others use K3.S_2.J, S_2.H and S_2.F, whose names are unclear, and LookLetterKeyPolicy mixes them with SetsKt.emptySet. The fix is to use kotlin.collections.SetsKt everywhere. For this file that means changing the import and calling SetsKt.setOf with the same arrays, so both sets keep exactly the same members. I am not writing plain java.util.Set.of instead, because the rest of the code already leans on the Kotlin stdlib, and SetsKt.setOf keeps the order the elements are given in, which any code iterating these sets may depend on.

The other call sites need the same treatment: the setOf uses in LanguageUtils, DefaultSettings, ComposingSpan, AbbreviationTable, SyllableRules and RewriteModes, and the plus and minus uses. The argument order needs care there. S_2.H(feature, set) becomes SetsKt.plus(set, feature), and S_2.F(element, keys) becomes SetsKt.minus(keys, element). In ResetSettingsListener the result is currently typed as LinkedHashSet. It should be typed as Set, since I should not rely on the concrete class SetsKt.plus returns. Once nothing references SetFactory or S_2, they can probably be deleted, but I still need to search for any remaining callers. A test should check that both script sets contain exactly the listed scripts, for example that TAMIL is in indicScripts but not in viramaScripts.